The cash-flow request code no longer builds against the current settings store: it still reads the couple and invite bag types as plain properties, and those values are now reached another way. It needs to compile again while still recording the same bag time and type after a successful red package or invite request.

After a successful response, CashFlowHttp calls listener.onComplete() and then records the bag time through AppPrefs.setBagTime(userId, 1, …). It passes AppPrefs.coupleBagType on the red package paths and AppPrefs.inviteBagType on the invite path. The settings store has probably moved these values behind getter functions. Other callers are being updated the same way, for example isFeatureOff becoming a call. So these property reads probably no longer resolve. I plan to call getCoupleBagType() and getInviteBagType() directly. I won't add properties back to AppPrefs, since that would undo the cleanup that other callers are adopting.

This is a call-site fix only. Which path records which type stays as it is. So does the order of onComplete before setBagTime, and so does the handling of codes that are blank or "-10000". Whether the getters return the same values as the old properties still needs a look in AppPrefs. A test should pin down that the red package success path saves the couple bag type and the invite path saves the invite bag type for the given userId.